The cart options dialog still uses the old request helper calls (advert-specific and add-to-cart-specific methods, the terse build and completion method names) and the old error-handler lookup. The rest of the app, including the shopping cart fragment, coupon dialog and login callbacks, now uses the generic get/post request style and formats errors through the application components. The dialog should follow the same conventions, so it builds against the shared helper and shows error messages like the other screens. Fetching variants and adding to cart must keep working as they do now.

At present the dialog fetches the full advert when it has no variants, no request is pending and it is not already in the cart. It shows the loading overlay on `variant_selector_container`, then calls `getAdvert(...)` followed by the short `a()` build step. Its callback overrides `a(Exception, c.l.b.v)` so that a failure hides the overlay before passing to the base handling. The add-to-cart path calls `addToCart(...).a()`. On failure it writes a message to the `validation` TextView, using `GarvetroApplication.appComponent.errorHandler.getMessage`.

The other callers now pass the request DTO to the helper's generic `get`/`post` and call `execute()`. Their completion overrides are `onCompleted(Exception, Response)`, and they format errors with `GarvetroApplication.instance.appComponents.formatResponseError` for a response. I use the same forms here. `AdvertRequest` goes through `get`. The cart item goes through `post`. For an exception with no response I use `formatException`. The override name matters most. If the `ApiCallback` subclass keeps the old `a` signature, it probably no longer overrides anything. The failure branch would then never run, and the overlay would stay up after an error. So the method becomes `onCompleted` with the Ion `Response` type, and it calls `super.onCompleted`. The add-to-cart callback keeps its current callback type and its `c.l.b.v` error type.

A test should check three things. A failed variant fetch hides `variant_selector_container`. A failed add-to-cart puts the formatted message in `validation` in both cases, when a response error exists and when only an exception does. The success path still replaces `advert` and fills the selector.